The HTTP client logs every request and response in full, including bodies and headers, in every build, release builds included. Full logging should happen only in debuggable builds. Shipped builds should log nothing, so request and response contents do not end up in device logs.

Right now, RetrofitUtils sets the HttpLoggingInterceptor level to BODY no matter what. The comment there says application interceptors run in the order they are added, so this logger sees the headers RequestInterceptor sets. That means a release build writes full headers and bodies through the logger's callback. I only need to pick the level when the interceptor is built. I'll check FLAG_DEBUGGABLE on the application's ApplicationInfo, reached through App.getInstance(), and use BODY when it is set and NONE when it isn't. I could use BuildConfig.DEBUG instead, but reading the runtime flag follows what the installed package actually declares, and it doesn't depend on which module's BuildConfig gets imported.

The interceptor can stay in the chain. At NONE it just passes requests through, so the order of interceptors is unchanged. App.getInstance() has to be non-null by the time this client is built. That is probably true, but I still need to check where the client is first created. A test should confirm that a non-debuggable build leaves the level at NONE and a debuggable one gets BODY.